The create-order step in the result dispatcher still refers to view model and repository members by their old names. Those members were renamed in a project-wide cleanup, so this path no longer matches. It needs to send the order request and deliver the response to the same LiveData as before.

Right now this branch reads `viewModel.createOrderResponse` as the LiveData to publish into. It passes `repository.requestCode` to `client.performCall` along with the repository, which acts as the shared callback. It then sets `repository.createOrderLiveData` to that LiveData. The same cleanup is renaming request codes and LiveData fields across the view models and repositories. Here that gives `orderLiveData` on the view model and `createOrderRequestCode` on the repository. The generic `requestCode` was also unclear about which request it tags, since the repository probably serves several calls and tells them apart by this code.

I'll change only the two references and keep the structure as it is. The order is still built with `NetworkClient`, the call is skipped when `createOrder` returns null, and `createOrderLiveData` is still assigned even when no request is sent. I still need to check that the repository dispatches on `createOrderRequestCode` and fills `createOrderLiveData`. I also need to confirm nothing else reads the old names. A test should check two things. The create-order call must carry the create-order request code. After the branch runs, `createOrderLiveData` must be the view model's `orderLiveData`, including when no call is built.